The incident documentation screen always opens audio, video and document attachments from one fixed QA server. Other places in the app that build viewer, avatar and stream links have the same problem. A build pointed at any other deployment still sends users to the QA host, so attachments fail to open or come from the wrong environment. These links should follow the server the app is configured for, so the same code works against every deployment. The paths, query parameters and token handling should stay exactly as they are today.

In the incident documentation fragment, the click handler for an attachment checks the file extension. Audio is opened through an ACTION_VIEW intent on a viewer URL with the item path appended. Video is opened the same way on a stream URL that also carries the session token. Anything else goes through WebViewerDialogueFragment, which shows a doc viewer URL. All three begin with a hardcoded absolute address, and that is why they never follow the configured environment.

Other callers in the app are moving to ApiConstants.site(...) for this, and I'll use the same helper here. This is better than adding a separate constant in this fragment. It keeps every URL that is built by hand tied to one source of truth, next to the rest of the remote configuration. It also means I keep the literal path suffixes, including the double slash, and only change the host part. I wrap only the prefix string in site(...). The item path, "&token=" and the session token are still concatenated after it, in the same order. The path is still appended unencoded, as it is today. Cleaning that up is a separate question. The photo branch, which goes to PhotoViewDialogueFragment, doesn't build a URL in this method, so I leave it alone.

I need the ApiConstants import. The exact way site() maps a full address to the active base is worth checking, for example whether it keeps or normalises the double slash. A test should pin down that, for each attachment type, the resulting URI starts with the configured base and ends with the original path and query parts unchanged, including the token for video.